The day view's need rows no longer compile against the open-need callback interface. OpenNeedDayAdapter passes its open-need and self-schedule-need fields by name, such as time, actualTime, location, skillCode and the tenant, department and staff IDs. OpenNeedResponder declares different names for those parameters, and several of its old names (isAdmin, needId, payCodeId) describe values the adapter no longer sends. The interface's parameters should describe what the rows actually deliver, so that taps on open and self-schedule needs reach the day view with correctly labelled data.

OpenNeedResponder declares onOpenNeedClicked and onSelfScheduleNeedClicked with parameters like timeText, dayText, locationText, skill, isAdmin, tenantId, scheduleDetailId, needId, needCount and payCodeId. OpenNeedDayAdapter calls these two methods with named arguments: id, time, actualTime and so on. Kotlin binds named arguments to the interface's declared names, so those calls cannot resolve. The adapter's own comments also show the meaning has changed. Plain open needs carry the tenant, department and staff IDs. Self-schedule needs carry facility, department, skill and user fields.

I will rename the parameters to the adapter's names. For onOpenNeedClicked that means deptShiftId, fsTenantId, fsDepartmentId and fsStaffId in place of isAdmin, tenantId, scheduleDetailId and needId. For onSelfScheduleNeedClicked it means deptShiftId, departmentId, skillId, staffId and facilityId. Each rename keeps the type at that position. Anything still passing these positionally therefore still compiles, but the values now mean something different. The interface doc should also say these names are the ones the adapter uses. I prefer fixing the interface to rewriting the adapter's calls as positional ones. Named calls are the only thing that stops two adjacent Int IDs from being swapped silently.

The class that implements these methods, probably FsDayViewFragment or its presenter, needs its override parameter names and its use of each value rechecked. A renamed override only gets a warning, but an Int that used to mean isAdmin now carries deptShiftId. The adapter also calls onRequestedOpenNeedClicked and onReservedShiftClicked positionally, and I still need to confirm those declarations match. A test should tap each need subtype and assert that every ID reaches the responder under the right parameter, especially the adjacent Int fields.